In LoginSmsActivity and ForgotActivity, the field holding the 60-second resend countdown is named `disposed`. The name reads like a flag saying whether disposal already happened, which misleads anyone reading `onDestroy`. It should be named for what it holds, the same way in both screens.

Both activities run the same resend countdown. `changeSendCodeBtn` builds a `Flowable.intervalRange` from 0 with a count of 60, one-second ticks, moved to the main thread, and stores the resulting `Disposable` in a field called `disposed`. `onDestroy` checks that field for null and disposes it so pending ticks stop touching `btnCode`. The field is null until a code has been sent. Nothing in the logic is wrong. The trouble is that `disposed != null` reads as a question about state rather than about whether a subscription exists. I'm renaming it to `countdown`, which says what it references. I'm doing this in ForgotActivity too, and that includes the comment in its `onDestroy` that names the field.

This is a pure rename, so behaviour stays identical. That covers the null guard, the interval parameters and the dispose-on-destroy. A broader refactor into a shared helper is tempting, given the note that the countdowns match. I'm keeping this change to naming only. No new test is needed beyond checking that both classes still compile and that any existing countdown behaviour tests still pass.